The loop variables in the order option dialog have names that say nothing. In `setList`, the adapter's binding code, `getSelectionStr` and `getSelectionKey` they are called `g`, `k` and `i`. That makes the grouping and selection logic hard to follow. In the selection methods it is worse: `i` is a string key that gets parsed into a row index, so it is easy to misread. I want these variables renamed to describe what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In `setList`, each `GoodsType` is grouped into `map` by its label id as a string. When a label is seen for the first time, that item gets `setDefaultValue(true)`. The first item of every group then goes into `typeList`. The binding code gathers a group's items, keeps the attribute value of the last one marked default, and adds a text view for each item to the flow layout. `getSelectionStr` and `getSelectionKey` walk over `selectMap`. Each key is a string row position, which is parsed into an index into `typeList`. That row's label id finds the group in `map`, and the value stored for the key picks the item within the group.

The loops call these `g`, `k` and `i`. Inside the selection methods, `i` especially looks like an int counter, when it is really a string key that has to be parsed. I want `type` for the `GoodsType` items, `key` for the label-id keys, and `row` for the `selectMap` keys. That describes each one.

A broader restructure would be possible: for example, a helper to remove the duplicated lookup chain in the two selection methods, or iterating over entries instead of keys. I'm leaving that out so the edit stays purely cosmetic and easy to verify by reading. One thing to check is scope. In `setList`, a local `String key` is already declared inside the first loop body. The second loop also uses `key` as its variable, which is fine because the two are in separate loops. I should also make sure no field or outer variable is called `type` or `row` in the places these names are used. If one were, the new local would hide it, and any code there meant to refer to that field would silently refer to the local instead.

Nothing else needs to change, since these are all local names. Behaviour has to stay identical:
- the first item per label is flagged default;
- the last default in a group wins;
- the selection strings are comma-joined, with the trailing comma dropped.

A regression test should pin down those outputs for a sample list with several labels and selections.